The points job pays too often. Opening a health-scheme group reports 方案打卡, and today that report alone earns points even when no task has been checked in. Every report pays again, so the app's two reports give 10 points where only one check-in happened. Watching a chapter that has already been paid for should not earn anything either. What is wanted: points are paid once for each real event, such as one completed check-in or one watched chapter. Reopening a screen or repeating an action must leave the balance unchanged, so that balances and the points-based medals stay trustworthy.

Right now the group test waits for points to appear just from opening the detail screen. It then waits for at least two point rows and expects 130, with a comment that this is 120 plus 5 for each of the app's two reports. So a payment follows every report of 方案打卡, whether a task was completed or not. That is the bug. Rewards are tied to the act of reporting when they should be tied to a distinct finished event, and the app reports on open as well as on check-in.

I want the award to be idempotent per event. An open with nothing checked in pays nothing. The first completed check-in pays 5. Reopening the group pays nothing more. The same goes for video: a chapter that was already paid for stays at 130 even after a second full watch. I could suppress the extra reports in the client, but a freshly built activity has no memory of earlier ones. The guard probably belongs where points are granted, keyed by the event rather than by the request. The exact key still needs a look.

The tests should pin down each case. Opening the group waits only for four tasks and no payment. After the click, exactly one payment arrives. A second activity on the same intent shows its tasks, and the balance is 125. For the video, I replay the chapter, seek to 120_000 and pause. I wait for the watch log to reach 120 seconds, let things settle, and check the balance is still 130. Alongside this, the 积分新星 medal should take its time from when the seed's 120 points were granted. That time must be non-empty and no later than the sign-in medal's time, so the way point records are timestamped probably needs checking too.